Matching a pattern against a sum sometimes reports no match even though the sum does fit the pattern once its terms are paired differently. Such sums should match, and the ordering that usually finds the right pairing first should still be preferred.

Today Algebra.match makes a single call to getFullSubstMappings. For a sum, PolyExpression puts the target's number terms ahead of the others before permuting. That order is usually a good guess, but it probably steers some cases into a pairing that fails and returns null. The pattern then never matches.

I would rather not drop the numbers-first order, since callers probably depend on the mapping it finds. So I only retry when the first attempt gives null. For the retry I add a static switch on PolyExpression that keeps the terms in their plain order, and I restore it in a finally block. Because that switch is shared state, match becomes synchronized.

The compound matching in Expression should also give up as soon as a sub-mapping's key is not a VariableExpression, instead of going on with it.

A test should pin down a sum that matches only without the numbers-first order. It should also check that the usual cases still return the same mapping, and that the flag is back on after match returns.